Users have no way to report a problem with a title on the TV app, such as a stream that doesn't play or missing subtitles. We want a dialog where the user picks the problem from a list of options, sends the report, and sees whether it went through. It should also be possible to close the dialog. This lets broken content get flagged.

ScreenHelpers is a thin static layer: a public composable entry like accountPanel hands straight on to SettingsUi and drops the trailing changed int. The report flow needs two such entries. One is for the dialog itself, which takes the ReportTarget, the XtreamClient, an onClose callback and the composer. The other is for a single option row in its menu of problems. The static facade d_2.t already delegates to ScreenHelpers.menuOptionRow with the signature MenuOption, boolean, s3.a_2, c0.o_2, L.p_2, int, so the name and parameter order are fixed by that caller.

For the row I reuse SettingsUi.button instead of writing a new focusable. I prefix the label with "● " when it is selected and "○ " when it is not, so the row keeps the same focus and OK handling as the other settings buttons. The body of SettingsUi.reportDialog still has to be written. A test should pin down that the selected marker follows the selected flag and that OK calls onSelect.